The pull-to-refresh, scroll and search listeners read the current user's id from different RequestKeys classes in separate packages (data, appdata, global). Every list request should send the same id from one agreed place, so no screen can send a stale or empty user.

Right now the integral-goods header refresh listener calls loadIntegralGoods with RequestKeys.userId taken from the data package. Sibling listeners do the same job with a RequestKeys from global or from appdata. The refresh path and the first load in HomeDiscountFragment can therefore read different static fields, unless those classes are kept in sync. I would rather not rely on that. I'm moving the user id into one holder, UserInfo in the global package, and pointing every caller at UserInfo.userId. Keeping RequestKeys and just picking one of its packages would leave a class named after request keys holding user state, which is confusing.

This is only a change to where the id comes from. The other arguments to loadIntegralGoods stay as they are. The discount, event, store-search and scroll listeners, plus HomeDiscountFragment, need the same switch. Any remaining RequestKeys.userId writers, such as login code, still need a look so UserInfo actually gets set. A test should check that a header refresh passes UserInfo.userId as the second argument.